The homepage banner test is flaky. The banner pager also advances on its own, so the page under the finger can differ from the one the test recorded at the start. Tapping "first" then "second" can hit the same banner twice or mix up which is which. The test should reliably check that the web-page banner opens the help page and the other opens the dailies.

Right now the test reads banner.getCurrentItem() once, works out webFirst from whether it is even, taps the banner, steps "swipe", and taps again. It then assumes the two taps landed on different, alternating pages. The pager also moves on by itself, though. Between reading the index and tapping, or across the swipe, it can drift, so both taps may open the same kind of activity, or the parity worked out at the start no longer matches what was tapped.

Rather than trying to stop auto-advance or time the taps, I record the current index modulo 2 immediately before each tap. I keep the first activity seen for each parity in a map and keep tapping and swiping until both parities are filled, with a cap of four taps so it cannot loop forever. Even-indexed banners must give a WebActivity with webPage equal to Constants.BaseUrl + "/pages/help". Odd-indexed banners must give a DailyActivity. If the pager keeps landing on one parity, opened.get returns null and the instanceof asserts fail, which is the right result. This needs java.util.HashMap and Map imports.